The document class in emo.doors is called Document2, a name that tells readers nothing and reads like a leftover. Callers across the app, including this options panel, should refer to it by a clear, descriptive name, so the codebase is easier to read and search.

In this panel, buildUi declares a local of type Document2. The apply path also fetches the active document as a Document2 from the door manager and, when it and its workbook are non-null, sends a refresh. Nothing is wrong with that behaviour. The problem is the type name: Document2 suggests a second version of something and says nothing about its role. The class is being renamed to AppDocument, and every reference has to follow or the build breaks. Type aliases or a deprecated subclass would only keep both names alive, so a straight rename is cleaner.

Here I change only the import and the two local declarations. The null checks and the refresh logic stay exactly as they are. Other callers need the same edit: dialogs, print preview, revision tracking, format handlers, the formula evaluator's fully qualified casts, and probably more. Signatures such as getActiveDocument and getDocument presumably return the new type. Compilation is the real test, and a grep for any remaining Document2 confirms nothing was missed.